In the record event list handler of PetTrackDetailViewModel, the buffers are named temp11 and temp2. These names say nothing about what the buffers hold, so the reply-parsing loop is hard to follow. Rename them to describe their contents, and keep the parsing behaviour exactly as it is now.

The handler copies everything from byte 12 of the reply into temp11, sized data.size - 12. It then loops lBuffer[7] times, and on each pass it copies an 8-byte slice at offset 8 * i into a fresh temp2 and adds it to eventList. If an entry does not fit, arraycopy throws, the exception is caught and printed, and the entry is skipped. The surrounding comments already explain this layout, but the variable names do not match it. I'm renaming temp11 to entryBytes, since it holds the entries region, and temp2 to entry, since it is one 8-byte record.

This is a pure rename, so I'm leaving the sizes, offsets, loop bound and catch-and-skip handling as they are. Both variables are local to this block, so nothing else in the file needs to change. Existing tests on eventList contents should be enough. A useful case to pin down is a reply whose entry count exceeds the available bytes, to check that the count still comes out short as before.